The test `evaluationAndMoveLimitReadTheWholeBoard` sets up its positions by filling a 64-character array by hand and loading it straight into a `PositionEvaluator`. That skips the path the engine uses in real play, and the positions are hard to read. The test should set up the same positions through `MoveSelector` with `CheckersBoard` notation, and keep its two checks unchanged.

Right now the test builds a raw string for `PositionEvaluator.loadPosition`: 64 square characters and then a side-to-move character. It sets array indices such as 56, 7, 40 and 48 by hand. That ties the test to the evaluator's internal string format. It also never checks that a real `CheckersBoard` reaches the evaluator correctly, and that conversion is what matters during a game. I want the positions to go in the way the engine receives them: build a `MoveSelector`, call `sendPosition` with a `CheckersBoard` made from notation such as "W:W57:B8", then check `selector.evaluator`. `sendPosition` probably throws a checked exception, so the test method needs `throws Exception`. The `true` argument probably selects white or the side to move; I should confirm what it means.

The square numbers in the notation look like the old array indices plus one. So 57 and 8 match the old indices 56 and 7. K41 with 49 and 50 against K17 with 9 and 10 match the old kings and men. I need to check that mapping against how `CheckersBoard` numbers squares, and fix the corner labels in the comment to agree. The checks stay the same. Two lone men must still evaluate to exactly 0, with no division by zero. The six-piece position with kings on both sides must still give `RepetitionGuard` a `movesLeft` of 120. This time `RepetitionGuard` is built from the selector's evaluator.